When a verse highlight runs past the end of the displayed text, the rendered highlight stops one character short of the end. The rendering also permanently shortens the highlight's stored end. Overlong highlights should cover through the final character, and rendering should leave the highlight data unchanged.

In the loop over `vers.highlights`, when `h.end + formOffset` exceeds `spannableStringBuilder.length`, the code assigns `h.end = spannableStringBuilder.length - formOffset - 1`. Two things go wrong. First, `setSpan` treats its end offset as exclusive whatever the flag, so the end is already exclusive. The `- 1` drops the last character. Clamping to `length - formOffset` is the right value. Second, writing back into `h` mutates the model object as a side effect of rendering. That changes the stored highlight and could shift later renders or anything that persists it.

I'll compute a local `end`, default it to `h.end`, clamp only the local, and pass `end + formOffset` to `setSpan`. The `h.end < h.start` skip and the `IndexOutOfBoundsException` catch stay as they are. If `h.start + formOffset` itself exceeds the text length, the clamped end could fall below the start; the existing catch probably covers that, but it is worth checking. A test should apply an overlong highlight and assert two things: the span ends at the text length, and `h.end` is unchanged afterwards.